The guide dialog no longer builds. It imports a button from Material 3 under a name that doesn't exist, pulls the theme default and the dialog shape from packages that no longer hold them, and calls colour, alignment and button-colour members whose names are unclear and don't match the Compose API. The other dialogs and screens have already been moved onto the standard Material 3 names and the shared dialog shape. This one should match them, with the same header, body text and OK button and unchanged behaviour, so the module compiles and the code can be read and maintained.

Right now GuideDialog draws a Surface clipped to a dialog shape. Inside is a Column with a 48dp header Row holding the widget_title_guide text, an 18dp spacer, and a body view. The body gets the widget_text_guide string formatted with the app name and laid out with Gravity.START. Below that is a Row with a weighted OK button that calls onDismissRequest. Nearly every styling call goes through names I can't tie to anything real: an import of androidx.compose.material3.h, colorScheme.a(), P(), G(), l(), Alignment.f() and h(), Arrangement.c(), TextAlign.a(), and ButtonDefaults.p(...). The imports of app.theme.defaultTheme and app.ui.DialogShape point to places that no longer match the project, and AndroidTextView is the old body view.

I don't want to guess what each unclear member means. I'll take the mapping the sibling files already use. TimerDialog, RateDialogContent and ContinueScreen are being moved the same way: P() becomes primary, G() becomes outline, l() becomes background, colorScheme.a() becomes surface, Alignment.f() becomes CenterHorizontally, Alignment.h() becomes CenterVertically, Arrangement.c() becomes Center, and TextAlign.a() becomes Center. The shared shape is now the property app.theme.dialogShape, used without parentheses. Applying that same table here keeps the header swap identical across dialogs. In dark mode the header gets primary with outline text. In light mode it gets outline with background text.

For the button, the call that takes the button composable becomes OutlinedButton. ButtonDefaults.p(primary) becomes ButtonDefaults.buttonColors(containerColor = primary), which is how ContinueScreen builds its action colours. The border stays outlinedButtonBorder copied with a linear gradient of outline to outline, which is just a solid outline. The body moves to HtmlText with the same modifier, the same formatted string, outline as its colour, and Gravity.START. I need to check that HtmlText takes its arguments in that order. The theme default now comes from app.permissions.ThemeDefaults.defaultTheme.

One choice is left open. TimerDialog checks currentThemeMode() while this dialog compares against defaultTheme. I'm keeping the defaultTheme comparison because this work is about making names resolve, not changing when the header colours swap. Whether the guide header should follow the live mode deserves its own look. The app name also still comes from com.ironsource.adapters.admob.R.string.app_name. That is odd, but it is untouched here. The comment above it still holds: the guide string needs one placeholder.

A Compose UI test should render GuideDialog under both theme modes. It should check that the header shows the widget_title_guide text and that the body contains the formatted guide text with the app name. It should also check that tapping the OK button calls onDismissRequest exactly once. A screenshot comparison between light and dark would pin down the header background and text colour swap. Beyond that, the main check is that the module compiles with every dialog on the shared dialogShape.